When the print theme picker opens, the initially chosen theme is sometimes not shown as selected. This happens when the stored theme is an equal but different instance from the one in the list. Resetting the selection already finds that row. The picker should highlight it on first display as well.

While building the list, PrintThemePresenter loops over the available PrintTheme values. For each one it makes a ListItem and marks it selected when `theme == this.initialTheme`. That is a reference comparison. The comment right there notes that resetSelection matches the initial row with equals instead. So whenever initialTheme is equal to a list entry but is not the same object, no row starts out selected, yet resetSelection would still find it. That is inconsistent.

I'll switch the check to Intrinsics.areEqual(theme, initialTheme), which is null-safe. That way a null initialTheme just leaves every row unselected rather than throwing, and the check agrees with resetSelection. I'll also update the comment. Nothing else has to change. A test should build the presenter with an initialTheme that equals one entry but is a distinct instance. It should assert that exactly that row is selected initially, that this matches what resetSelection picks, and that a null initialTheme selects nothing.